The sport-material picker calls RecyclerView and image-loader methods by single-letter names. The adapter overrides methods named c, n and p, refreshes itself with g, and loads images through ImageLoader.g. Nobody can tell from these names what each call does, and the same names appear in other adapters across the app. The picker should use the real, readable method names so the code can be understood and maintained, and its behaviour should stay exactly as it is.

Right now SelectSportMaterFragment refreshes its adapter with g() after adding the loaded sports, then shows either the empty state or the list. Its adapter overrides c() to return the list size, n() to bind the sport name, the Sport tag and the image, and p() to inflate R.layout.X2 into a SportHolder. The image is loaded with ImageLoader.g at Quality30, and a placeholder is used when the image URL is empty. These are the standard RecyclerView.Adapter hooks, so I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh becomes notifyDataSetChanged. I'm not adding wrapper methods next to the old names because that would keep the confusion alive.

The ImageLoader call becomes loadWithQuality. That helper is shared, so the rename has to land together with its declaration and with every other caller, such as StuPlanAdapter. The adapter renames only work if the base class really declares those names; otherwise the @Override annotations will fail to compile, and that is the first thing I'll check. The fix is purely a rename. A check should confirm that the list still fills, the empty state still appears when there are no sports, each row shows its name and keeps its Sport tag, and rows without an image URL still show the Q0 placeholder instead of an image left over from a recycled row.